Several page-related bridge calls in MXPageProvider never report back to JavaScript. Opening a page with no url fails silently. A successful open, back navigation or set-mark call never signals success either, so the web side waits forever. The activity-result handler also runs even when no page callback was registered. Every call should finish with a clear success or error.

Right now `open` reads the url, and if it is empty it just returns. The JS caller never hears about it. When the url is present it builds the Uri and opens the page through Rudolph, but it never calls `callback.onSucceed()`. The back-navigation method has the same problem: after `StackUtils.INSTANCE.pushActivityWithBackId` succeeds it only reports the failure paths it has before that point. `setMark` is the same after `currentPageMark`. The fix is simple. The empty-url branch should call `callback.onError(101, "请传递Url")` before it returns, and each success path should end with `callback.onSucceed()`. I want to keep the existing early returns and not restructure them, so that every exit reports exactly once.

The same gap shows up in `onActivityResult`. It reacts to any `MX_PAGE_REQUEST_CODE` result and builds the data map to send through `jsPageCallback`, even when that id is empty. That happens when no JS side asked for a result, so there is no one to deliver to. Adding a `!TextUtils.isEmpty(jsPageCallback)` check to the request-code condition skips that work. Tests should check four things. Calling `open` with an empty or missing url gets error 101. Both open branches (the one before the `else` and the Rudolph one) report success. Back and setMark report success after they do their work. A result with an empty `jsPageCallback` sends nothing.